If a language was saved earlier but is no longer one of the supported languages, starting the app fails instead of falling back to the device language. Also, restoring the module's saved state goes wrong when no default language was stored. Both cases should quietly recover, so that a stale or missing value doesn't break startup or state restore.

Right now, initialization reads the "lang" entry from the "NMAF" shared preferences. Whenever that string is non-empty, it passes the value to setLanguage. The comment in that spot says setLanguage throws IllegalArgumentException when the value is no longer a key in languageMappings. So if a language is dropped from the mappings after a user picked it, every launch hits that exception. The simplest fix is to call setLanguage only when languageMappings.containsKey(nmafLanguage) and otherwise use detectLanguage, the same path taken when no preference exists. I'd rather check up front than catch the exception, because the check states the intent plainly. The stale preference stays on disk, which is harmless. languageMappings has to be populated before this check runs, or every saved value gets rejected; I still need to confirm that.

In the restore path, defaultLanguage comes from dataStore.getString. When the value was saved as null, that probably throws or returns the string "null". Checking isNull first and assigning a real null fixes that. Tests should cover a saved unmapped key falling back to detection, a saved mapped key being applied, and restoring state with a null default.